Callback fields and parameters across the codebase use opaque, inconsistently named function types such as `yx2`, `wx2` and `Callback3`. That makes signatures hard to read and forces casts at call boundaries. They should use the standard Kotlin function interfaces so that types line up everywhere.

In `ConditionalContent3`, `onDismiss` is typed as `yx2`, both as a field and as a constructor parameter. Elsewhere the same one-argument callback shape appears as `yx2`, and zero-argument callbacks appear as `wx2` or `Callback3`. `yx2` is probably just a one-argument function type under an unclear name. I am replacing it with `kotlin.jvm.functions.Function1` and importing that. The no-argument aliases map to `Function0`. This matches the `Function1` that classes like `ContentSlotLambda` and `ViewersUi` already use, so I don't keep a private wrapper type that callers must adapt to.

This is a type-level change only: the field and constructor assignments stay as they are. Every caller that constructs `ConditionalContent3`, and any cast to `yx2` like the one in `RangeLayoutComposable`, has to switch to `Function1` together. Whether `yx2` is also used in other places still needs a look. A compile of the whole project is the main check. A focused test could build `ConditionalContent3` with a `Function1` lambda and confirm that `onDismiss` holds that same instance.